The project UUID migration no longer builds against the reworked SQL database class. It still calls the old single-row update and batched update methods, and those are gone from the database API. It needs to use the current statement methods so the migration can still run. That migration gives every project, sample and project event its UUID.

Right now the migration goes through `project` and `sample` one row at a time. For each row it calls `db.update` with a fresh `UUID.randomUUID()` and the row's id. It then pages through `project_events` and sends each page as one `db.batchUpdate` call, passing `this.getClass()`. Each call hands back a `ResultSet` that may be null, and only a non-null one is closed along with its statement. The reworked `SqlDatabase` documents `query` for reads. It has a method that runs an insert, update or delete and returns the generated keys, which the caller then closes. `AssignSampleSyncIds` is moving to `executeUpdate` for the same kind of per-row update.

So I'm renaming the calls, not reshaping the logic: `update` becomes `executeUpdate` and `batchUpdate` becomes `executeBatch`. Each call keeps its existing arguments and its null-checked close handling. I'd rather not rewrite the loops as plain `execute` calls. That would quietly change what the migration does, and this job is only about keeping up with the API. I still need to confirm that `executeBatch` keeps the same signature, class first and then the args list, and that it can also return null. A migration test should run against a database with projects, samples and project events. It should check that every row ends up with a distinct UUID and that an empty page of events is fine.